In the community screen's model, a failed network request is reported to the caller as if it had succeeded, with the error text passed along as the result. The screen then treats error messages as real data instead of showing a failure. Every request in this model should report failures through the callback's error path, so the UI can react to them properly.

Each request method in CommunityFragmentModel wraps a network call whose listener has an onRequestError(String error, int code) override. In all six of them, that override calls callBack.onSuccess(error). Any failure therefore reaches the presenter down the success path, with the error string standing in for the payload. Downstream code then probably tries to parse or display it as content, or hides that anything went wrong. The callback already has an onError method, so the fix is to call callBack.onError(error) in each of these overrides instead.

I am keeping the change minimal. I am not adding a new callback type and not forwarding the numeric code, since onError takes only the string as far as I can tell. All six occurrences need the same fix, because a single missed one would keep the bug alive for that request. I should still check that the presenter's onError handlers actually do something sensible, such as ending a loading state. A test should simulate a request error for each method and assert that onError, not onSuccess, receives the message.